The widget, info-list and app-detail tests decide whether a remote image has "loaded" by checking whether the ImageView holds a BitmapDrawable. That check is unreliable, because the app's own placeholder drawables can also be bitmaps. The tests should pass only once a fetched image is actually shown.

Right now `loaded(imageId)` in WidgetProviderTest returns true whenever the ImageView's drawable is a BitmapDrawable. A packaged PNG placeholder decodes to a BitmapDrawable too, so the check can be true before any download finishes. That lets `waitUntil` loops exit early or lets assertions pass for the wrong reason. What I need to know is where the drawable came from, not what class it is. Robolectric's drawable shadow records `getCreatedFromResId()`, so I'll check that instead. A drawable built from fetched bytes was not inflated from a resource and should report -1. I'll compare against -1 here, since the widget may show several different resource placeholders. InfoTest and AppDetailTest only ever fall back to `R.drawable.default_icon`, so there I'll compare against that id.

The BitmapDrawable imports become unused and go. I'm assuming `shadowOf` is already reachable in these tests, probably through a static import or the base class, but that still needs a look. A null drawable would break `shadowOf`, so I'm relying on the views always having some drawable set. A short doc comment on `loaded` will record what it now means.